The UI action and composable classes type their callbacks with the unclear interfaces q2.a_2 (no-argument) and q2.c_2 (one-argument). Callers have to wrap ordinary Kotlin lambdas to pass them in. The callback parameters and fields should take the standard Kotlin function types, so that any Kotlin lambda can be passed directly and the signatures are clear.

ConsumeOnceAction holds onStart and onDone as q2.a_2. When its state flag is still false, it sets the flag to true, calls onStart.a(), and then hands onDone to a ScreenCallback. That callback goes to save, so onDone is not called here. I will change both fields and the constructor to kotlin.jvm.functions.Function0, and replace the a() call with invoke(). The once-only guard and the ScreenCallback construction stay as they are. ScreenCallback's constructor probably has to accept Function0 for onDone as well, and that needs a look.

This only works if it is done consistently. CategoryPickerBody, SelectableListContent, SelectDropdownContent and ForwardingComposeLambda cast remembered actions to q2.a_2 or q2.c_2, or store them as those types. They move to Function0 and Function1 in the same change. So does everything those casts feed: optionRow, ListItem, DropdownField, TimePickerField, GoalCard and the action classes. Otherwise a ClassCastException appears at runtime.

The ForwardingComposeLambda doc comment still says case 1 casts to q2.c_2 and should be updated. A test should check that onStart fires exactly once across repeated invocations, and that onDone is not called directly.